When a device is offline (for example, its connection shows as lost) and someone turns anti-theft on from its sheet on the map, the SMS path should open the phone's messaging app. The message should go to the device's number and carry the SMS text that the device's type defines for that command. Today the type lookup compares against the wrong field, so the offline fallback does not get the right text. It needs fixing and covering by a test.

DeviceTypeHelper.getSMSCommand currently takes a command name and looks for the type's command whose name equals it, ignoring case, then returns that command's commandStr. The caller on the anti-theft path probably passes the quick command's content, such as "defence_on", and not a name. So the name comparison likely finds nothing and the SMS body comes back null for an offline device. The fix is to match on commandStr itself, still ignoring case, and to rename the parameter to content so the call site reads correctly. Null or empty input still returns null. I could instead map content to a name at each caller, but the callers already hold the content and the type stores the same text, so matching there is simpler. Whether any other caller really passes a name still needs a look.

In MapTabsTest I add a case that marks device 102 as LOST_GPRS in the server store, opens the smart map tab, taps the device, and scrolls the actions. It then picks turn-on-defence and confirms the dialog's positive button, which is the send-SMS choice. The test checks that the next started activity is ACTION_SENDTO to smsto:0961000102 with sms_body "defence_on". I also update the header comment to mention the SMS route.